Across the profile screens, toast and log calls put an empty string in front of values that are already strings, such as the server's "msg" field or a JSON object's text. This is noise that reads as if a conversion were needed. Clean it up so these calls pass the string directly, with identical behaviour.

In MyProfile, the success branch of the image upload builds its toast text as an empty string plus jsonObject.optString("msg"). getProfileDetails logs an empty string plus object.toString(). optString already returns a String, and an empty string for a missing key rather than null. toString() on a JSONObject also returns a String. So the concatenation adds nothing. The same pattern runs through the other profile activities, and FamilyDetailsActivity even carries a comment defending the prefix as a type conversion. That is misleading, so the comment needs to go wherever the prefix goes.

I drop the prefix and keep everything else as it is: the code == 200 check, imageUploaded, the follow-up getProfileDetails call, and the Bearer token request. A missing "msg" still gives an empty toast, just as it does now. object is already dereferenced by toString(), so null handling does not change either. A test only needs to confirm that the toast and log text is unchanged.